The Subscription class no longer builds against the shared subscription and session APIs, which now use different names. The session listener callback, the manager's subscription-removal method, the base class's item-removal override and the base class's item map have all been renamed, and the `active` flag the teardown path set appears to be gone. Subscription needs to be brought in line so the server compiles again. Behaviour must not change: closing, publishing, event collection, item removal and disabled-item counting should all work as before.

Subscription reaches into three neighbours. It subclasses SubscriptionBase, it registers a SessionManagerAdapter, and it calls into subscriptionManager. Today it overrides `onUserIdentityChecked` on the adapter and `removeMonitoredItem` on the base. It calls `subscriptionManager.deleteSubscription` when closing, iterates a `monitoredItems` map in several places, and sets `active = false` during teardown. Those names no longer line up with the other classes. The manager now exposes `removeSubscription`, the adapter offers `onValidateUserIdentityFailed`, and the base keeps its items in `monitoredItemMap`. The handler and manager are moving the same way, with `onCloseSession`, `setPublishingEnabled` and `getMonitoredItems()`.

The fix is a rename at each call site, not a compatibility layer. I could add forwarding methods in the base or manager under the old names, but that leaves two names for one operation. The `@Override` annotations also help, because they make the compiler reject an override of a method that no longer exists. For the listener, the override moves to `onValidateUserIdentityFailed` and still calls `updateItemsSession()`. The new name suggests it fires only on failure. I want to check whether the items also need refreshing after a successful identity change, and whether another callback covers that case. The close path keeps passing `ServiceContext.INTERNAL_CONTEXT` and `false` to the renamed manager method. `removeItem` keeps delegating to `removeMonitoredItemById`.

The item map rename touches several places. These are the round-robin loop that builds data change notifications, the event list collection, `removeAllItems`, and `updateDisabledCount`. Each only reads `values()` or `entrySet()`, so the iteration order and the resume-after-`lastSentItem` logic stay as they are, provided `monitoredItemMap` has the same map type and ordering as before. I still need to confirm that. The round-robin depends on a stable order across calls, so a hash map with a different ordering would quietly change which item resumes first.

The `active = false` assignment has to go because the field no longer compiles here. The comment above it says the subscription is detached from the queue before publishing stops, so that it is not picked while being torn down. I need to check what now marks the subscription inactive and that it still takes effect before the publish queue is touched. If nothing does, a publish could pick up a subscription in the middle of teardown.

Tests should cover the following:
- Closing a subscription removes it through the manager and unregisters the session listener.
- `removeItem` removes exactly the item with that id.
- With two notifications per message and three items holding two samples each, the first publish takes one sample from each of the first two items. The next publish resumes at the third item.
- `updateDisabledCount` matches the number of items whose monitoring mode is Disabled.
- A failed identity validation on the session makes the items pick up the updated session.